The M3U parser and the playlist utilities parse channel numbers through a helper in the UI utility package. That makes playlist parsing depend on UI code. Channel-number parsing should live alongside the parsing code, so the parsers no longer pull in UI helpers, and behaviour stays unchanged.

Right now `M3uParser` takes the channel number from the line with `channelNumberPattern` and hands group 1 to `AppHelpers.parseIntOrNull`. Its comment says a non-numeric value gives null rather than failing the line. `PlaylistUtils` calls the same helper on `item["num"]`, which may itself be null. Both depend on `app.ui.util.AppHelpers` for this one small conversion. That ties the parsing layer to UI code and makes the parsers harder to reuse or test without it. I'd rather not move all of `AppHelpers` down a layer. I'll give the parsing side a small `ChannelNumbers` holder with its own `parseIntOrNull`, switch both call sites to it, and drop the UI import from both files.

The new function has to match the old contract exactly. It takes a nullable string and returns null for null, empty or non-numeric input instead of throwing. Whitespace and sign handling should match whatever `AppHelpers` did, so I'll check that before copying. Other callers of `AppHelpers.parseIntOrNull` probably exist and still need a look. A unit test should pin down "5" → 5, "abc" → null, null → null, and an empty string → null.